The converter for `FfiParticipantConfig` calls methods and getters under suffixed names such as `allocationSize_I7RO_PI`, `write_qim9Vi0`, `read_OGnWXxg` and `getMaxConcurrentSwaps_pVg5ArA`. Those names are unclear and do not line up with the plain names the rest of the binding layer is moving to, so the converter stops fitting its interface and the other primitive converters.

It should use the plain names instead: `allocationSize`, `write`, `readInt`/`readLong`, and unsuffixed getters. The bytes it writes and reads must stay exactly as they are today, in the same field order and with the same converters.

Today `FfiConverterTypeFfiParticipantConfig` handles seven fields in a fixed order. First come two byte arrays, `btcPubkey` and `btcAddress`. Then `maxConcurrentSwaps` goes through `FfiConverterUInt`, followed by two ULongs, `deltaSafeBlocks` and `minClaimWindowBlocks`. After those come the optional standing intent and finally `intentSeed`. The logic is fine. The trouble is that every size, write and read call for the numeric fields, and the size call for the whole record, uses a suffixed name. The overriding method itself is `allocationSize_I7RO_PI` under `@Override`. Once the converter interface declares plain `allocationSize`, that annotation no longer matches anything. The suffixed getters on the config object and on the UInt and ULong converters probably stop resolving as well.

The cause is naming alone. The suffixes carry no meaning I can rely on, and the sibling converters are being moved to the same plain vocabulary at the same time: `FfiLiveInitiatorConfig`, `FfiLiveResponderConfig` and `CachedBalance`. I could leave the suffixed names in place and add forwarding methods somewhere, but that keeps two names for every operation. So I rename the calls in place. Where the suffixed form was used, `allocationSize_*` becomes `allocationSize` and `write_*` becomes `write`. The getters lose their suffixes, so `getMaxConcurrentSwaps_pVg5ArA` becomes `getMaxConcurrentSwaps`. The UInt and ULong reads become `readInt` and `readLong`, matching how `CachedBalance` reads the same primitives.

The danger in a rename like this is breaking the wire layout by accident. `maxConcurrentSwaps` has to stay on `FfiConverterUInt` in all three places: size, write and read. If it were read as a ULong, every field after it would be misaligned, as the existing comment warns. The read must also stay third among the constructor arguments, because Java evaluates arguments left to right and that order is the read order. The two ULong reads for `deltaSafeBlocks` and `minClaimWindowBlocks` sit next to each other. Swapping their getters on the write side would not fail, but it would silently exchange the values, so I keep the pairing exact. The trailing `null` argument to the `FfiParticipantConfig` constructor stays as it is. The optional converter and the byte-array converters already use plain `write` and `read` here, so those calls do not change.

Some things outside this file still need checking. `FfiParticipantConfig` has to expose `getMaxConcurrentSwaps`, `getDeltaSafeBlocks` and `getMinClaimWindowBlocks` under those plain names. `FfiConverterUInt` needs plain `allocationSize`, `write` and `readInt`, and `FfiConverterULong` needs the same with `readLong`. The byte-array converter and `FfiConverterOptionalTypeFfiStandingIntent` need a plain `allocationSize`. These probably change alongside this file, but I will confirm each one compiles.

I am not touching the comments. They describe field order and alignment, and neither of those changes.

A test should round-trip a config through `write` and `read`, and check that the bytes written equal `allocationSize`. It should do this both with a standing intent present and with it absent, because the optional's encoding shifts where `intentSeed` lands. It should give `maxConcurrentSwaps`, `deltaSafeBlocks` and `minClaimWindowBlocks` distinct values so that any misalignment or swap shows up as a wrong field. The buffer position after reading should equal the allocation size. Use byte arrays of different lengths to exercise the variable-length offsets.